The inspection order tests don't open the order the way a worker does. The first test builds the order screen straight from an intent carrying id 510, so it never checks that tapping 查看详情 on the matching home row leads there. The cancellation test builds a main screen on its own, without a real login, so it never checks what the worker sees on the home list afterwards. I want both tests to start from a real login and the real home list. The cancellation test should also confirm that the order's home row still shows after the cancel.

Today `InspectionTestCase` extends `AppTestCase`. Its `signIn` only stores a token for the seed worker's mobile and grants permissions. `openOrder(510)` then builds `MainNewTainActivity` from an intent with an "id" extra. The start-to-finish test therefore skips the home row's click altogether. The cancellation test calls that `signIn` and then builds a bare `MainActivity` just so a home screen exists and `homeLoads` can move. That screen came from no login intent, and the test keeps no reference to it. It can count reloads, but it cannot read what the list shows.

The home helpers in `HomeTestCase` already do the real work. I am splitting its login into a static `logIn`, and adding `fromHome`, which waits for a row containing the given text and clicks its `rl_two`. I will move `InspectionTestCase` onto `HomeTestCase` and drop its own `signIn`, so the inherited one logs in and fills `main`. `openOrder` will store the token itself. A static `order(Intent)` will grant permissions and build the screen from any intent, so the first test can become `order(fromHome("轮胎检测、全车检测"))`. The row lookup uses contains, so that service text only has to appear somewhere in the row.

In the cancellation test I drop the stray `MainActivity` build. After the home list reloads, I add a wait until some row of `main`'s `rv_main` starts with "未开始|轮胎检测|陈明". Then I keep the existing store check that only D002 is left uncanceled. Together these pin both the server state and what the home list shows. `MaintenanceTestCase` had its own copy of the login and also moves onto `HomeTestCase`.